The XML service request logic and its server settings are split across two classes, ServiceRequest and ServerSettings. Paths and the request queue are configured on one and read from the other. Every caller, registration included, should use a single request type so that sign-up and account registration keep reaching the same configured server.

Today the presenter builds a ServiceRequest. It names it "sign-up" when appConfiguration.features.signUpEnabled is set and "register-account" otherwise, passes true as the second argument, and turns off cacheable. It then fills the body with device data, such as the HTML-encoded device-username, followed by the filled registration fields. AppContainer configures the request queue and serverPaths on ServerSettings, while other code reads ServiceRequest.apiPaths and apiVersion. That means two classes own what is probably one piece of state. I'm merging both into TextFields, which holds the request behaviour plus requestQueue, serverPaths and serverMode.

Here only the import, the declared type and the constructor change. The names, the true flag, cacheable = false and the body building stay as they are. One thing to check: BaseUrls sets cacheEnabled while this file and TaskRunnable set cacheable, so I should confirm that TextFields really offers the field each caller uses. Other callers, such as IssueRequests, UserDataLoader, CallableDispatcher and PlasticBagAdRequests, switch over the same way. A test should pin both branches: the request name chosen by signUpEnabled, caching off, and the encoded device-username appearing first in the body.